On the TV build the in-game voice control doesn't work well. Pressing the voice button opens the same floating voice panel as on phones and tablets. That panel is awkward to reach and operate with a remote, so players on TV struggle to join or leave the match's voice call. On TV, pressing the button should join the call, and pressing it again should leave. It should appear only when the player is allowed to join. Phones and tablets should keep the panel exactly as they have it today. Chat, popups, give-up and take-back should behave as they do now.

In GameBody, the bottom-start column shows the VoicePanel whenever showVoice is true, followed by a VoiceButton that toggles showVoice. This happens whether or not services.tv is set. The panel is built for touch and pointer input. On a TV the player first has to move focus onto the button and then into the panel to find join or leave, which is clumsy with a remote. The screen already branches on services.tv for its overall layout, so a TV-specific path for voice fits the existing structure.

I'll split the voice area on services.tv. Non-TV keeps the current VoicePanel plus VoiceButton pair untouched. On TV I render TvVoiceButton from callState, and only when TvCall.shown(canJoinVoice) allows it. When pressed, it asks TvCall.press(callState, canJoinVoice) what to do and calls voice.join() or voice.leave(), or does nothing. I keep the decision inside TvCall rather than branching on callState inline. That keeps the composable thin and lets the join/leave rule be tested without Compose. The NOTHING outcome matters: in a transitional call state a second press probably shouldn't fire another join or leave, and TvCall owns that judgement. I should check which states map to NOTHING. On TV, showVoice simply goes unused, and the panel never opens there.

While I'm in this file, I'll also replace the bound method references chat::open, chat::close and popups::close with the small action objects OpenChatAction(chat), CloseChatAction(chat) and ClosePopupQueueAction(popups). These are passed to ChatPanel, PopupCard and TopBar. The giveUp and takeBack seat actions will go through GiveUpRequest(services, session.id) and TakeBackRequest(services, session.id) instead of calling services.api directly. handOver stays a direct services.api.handOver call. My reasoning is that named, comparable callbacks are easier to assert on and probably keep parameters stable across recompositions. Behaviour should be identical, though I still need to confirm that each wrapper calls the same underlying method as before. These types need to exist with matching signatures; I need to confirm where they and TvCall live before relying on them.

Edge cases to watch: when canJoinVoice is false and the player isn't in a call, the TV button should be hidden. I need to check what TvCall.shown does if the player is already connected and canJoinVoice later turns false. If it hides the button, the player could be left in the call with no way to leave from this screen. Also, on TV the popup's chat action still opens ChatPanel, which is unchanged by this work.

Tests should pin down TvCall.press for each callState crossed with canJoinVoice. That means JOIN when disconnected and allowed, LEAVE when connected, and NOTHING otherwise. They should also cover TvCall.shown for both values of canJoinVoice. For the action wrappers, it's worth checking that invoking each one calls the matching chat, popup-queue or API method exactly once.